In chat, picking a picture whose file name has an upper-case extension, such as a camera scan named SCAN.JPG, probably does not go out as a picture message, and may not be uploaded at all. It should upload and appear as a picture, like lower-case names do.

The chat jobs test already picks files, including clip.mp4, which must arrive as a row of item type 7. It then records a voice message and asserts that the server's file count grew by exactly three. Nothing in it covers a picture whose extension is upper case. My guess is that the app matches file types by extension without ignoring case, so a .JPG falls through. The app's type check still needs a look.

I am extending the same test, not writing a new one, because it already counts uploads from a known baseline. After the video, it will pick SCAN.JPG and wait until the last row's getPicUrl contains that name. The expected upload count then rises from before + 3 to before + 4, which shows the picture was uploaded and not only shown. The earlier last row is the video row, so the wait cannot pass on stale data. One thing to check: if getPicUrl returns null for non-picture rows, waitFor must tolerate the exception that causes while it polls.